In ConversationActivity, the field holding the message list's AdapterConversation is named `conversation`. That reads like a conversation model, not a RecyclerView adapter. It also clashes with the class's own name and with the chat data it wraps, so anyone reading the paging, send or delete code has to stop and work out what `conversation.notifyDataSetChanged()` refers to. I'd like the field renamed so its role as the list adapter is obvious at every use. This is a pure readability cleanup: behaviour, paging, scrolling and the delete flow must stay exactly as they are.

Right now the activity keeps its AdapterConversation in a field called `conversation`. It is created in the setup code together with the `chats` list and `binding.recyclerviewmessage`, then attached with setAdapter. After that it is referenced from several places: the refresh at the end of the image/message handling, the sticky EventBus `onEvent(Boolean removed)` handler that calls notifyItemRemoved for `chattodelete`, the path that inserts `lastChat` at index 0 and scrolls to the newest message, and the paging callback. The paging callback removes the null placeholder, re-creates and re-attaches the adapter on the first page, sets the load-more listener, and otherwise calls notifyDataSetChanged and setLoaded.

None of this is broken. The trouble is the name. "conversation" suggests a domain object, the activity is itself about a conversation, and the adapter class already has "Conversation" in it, so the field name says nothing about what the object is. A reader has to check the type every time to see that these calls are RecyclerView adapter notifications. I'm renaming it to `adapter`. There is only one RecyclerView adapter in this activity, and that is the conventional name. Something like `conversationAdapter` would also work, but it just repeats the type, and the short name reads naturally next to `binding.recyclerviewmessage.setAdapter(adapter)`.

This has to be a mechanical rename with no logic touched. I'll replace every reference to the field: the declaration, the initial construction and setAdapter, each notifyDataSetChanged, the notifyItemRemoved in the delete handler, the re-creation inside the `isFirstTime` branch, setOnLoadMoreListener, and setLoaded. The ordering quirks stay as they are. In the delete handler, notifyItemRemoved still runs before `chats.remove(chattodelete)`. The first page still builds a fresh adapter even though one was set in setup. I'm not changing either of those here, because they are separate concerns and would make a rename riskier to review. I'll keep the explanatory comments about the placeholder null and the load-more guard unchanged.

The edge cases are about the rename being complete. A local variable or parameter named `adapter` could shadow the field inside a lambda or method, and then a call would silently hit the wrong object. So I'll check the whole class for any existing `adapter` identifier, especially inside the Volley/paging callbacks and the load-more lambda. Any stale `conversation` reference would fail to compile, which is the easy case. The field isn't private, so I should also search the project for outside access to `ConversationActivity.conversation`. I expect none, but it needs a look before I call it done.

Tests don't need new behaviour assertions, since nothing should change. What is worth pinning down: the activity builds, the first page loads and scrolls to position 0, scrolling up triggers load-more and the listener fires again after setLoaded, sending a message inserts it at the bottom, and a successful delete event removes the row. If there is an instrumentation or UI test around this screen, running it unchanged is the right check that the rename didn't alter behaviour.